The ad-loading dispatch in `MultiTask.b()` is nearly impossible to follow. Every slot kind (19–23 and the default) goes through classes, fields and helpers with unclear short names, such as `b2_2`, `o0_2`, `l5.a_2.c`, `e5.b` and `v4.c`. Nobody can tell which branch loads express, native, interstitial, reward or splash ads, or what each flag decides. The doc comment repeats the same names, so it does not help either.

I want this path readable and easier to maintain. Each kind should clearly say which ad type, request, config and loader it uses, and when work is posted to another thread. Runtime behaviour must stay the same.

`b()` switches on `kind` and pulls three loosely typed fields out of the object. `tertiary` is cast to a slot or request type, and `primary` or `secondary` supplies the context and the params object. Every branch calls `l5.a_2.c(params.o(), true)` before loading. It also builds a loader from the slot value set and computes a boolean with `l5.a_2.e(slotValueSet, params)`, or reads a flag the loader already has. If that boolean is set, the work goes to `b2_2.b` wrapped in a small runnable. Otherwise the loader's method runs on the calling thread. The logic is simple. The names are the problem: the reader cannot tell which branch does what, and the doc comment repeats the same opaque names.

The fix is to give the collaborating types and members names that say what they do, and to use them here. `b2_2` becomes `ThreadPoster.execute`, `l5.a_2` becomes `AdUtils` with `applyPrivacy` and `needsMainThread`, and `e5.b` becomes `AdConfig`. The request types become `ExpressAdRequest`, `NativeAdRequest`, `AdSlotParams`, `RewardSlotConfig` and `RequestState`, and the loaders and runnables get names by ad type. A comment-only pass in this method would be the smaller change. It is not enough, because the same classes are used elsewhere and every other caller would still see the opaque names. Renaming at the declarations, and updating `MultiTask` to match, fixes all callers at once. This means the other files that declare these classes have to change too. `applyPrivacy` now takes the params object itself rather than `params.o()`, so its body probably has to make that call inside.

The field names on the loaders should say what they mean, but I have to keep them mapped to the same fields. Branch 19 sets `adParams`, `listenerFactory` and `asyncLoad`. Branch 20 stores the threading decision in a field I am naming `initialized`. Branch 23 calls it `bidding`, branch 22 reads `biddingMode`, and branch 21 reads `runOnMainThread`. These fields all carry roughly the same routing decision under different names, so a later pass may want to line them up. For now each rename must point at exactly the field the old single-letter name did, or the routing flips.

The splash branch needs more care than the others. Its runnable used to be built with a leading `0` and called `f(context.applicationContext)` directly. The new `SplashAdHolder.load` takes the application context plus `0, false`, and `SplashLoadTask` takes the holder, the context, `0` and `false`. The load signature on the holder probably gained these parameters. I have to check that `0, false` reproduces what the old single-argument path did, so the sync and async routes still behave alike.

Some edge cases must survive. Branch 19 still reports error 80001 with "context is null or adSlotValueSet is null" when the context is null, now through `onLoadFailed`. Branch 20 still force-unwraps the context on the direct path. Branch 23 still keeps only a `WeakReference` to the application context. The other runnables keep their argument order, for example `NativeAdLoadTask(initializer, context, params, 0)` with the integer last. The doc comment gets updated so it names `AdUtils.applyPrivacy` and `ThreadPoster.execute`.

Tests should pin down the routing rather than the names. For each kind, the params should have privacy applied before loading. When the threading flag is true, a runnable should reach the poster; when it is false, the loader's method should run synchronously with the expected context, meaning the application context where the code asks for it. A null context in kind 19 should produce code 80001 with that message. The splash path should check that both the posted task and the direct call pass `0` and `false`.